Since a reload, the live list never settles. Its row layout keeps scheduling fresh layout passes every frame, so the main looper is never idle, and the pull-to-refresh header does not reliably show its release label while the user drags. Rows should lay out once per pass and then stay quiet.

In onLayout, LiveItemRowLayout places each child at an evenly split width. It does this for the child's own children too, whether the child is a LinearLayout or a FrameLayout. Right after each layout() call it also calls requestLayout() on that child. Calling requestLayout from inside a layout pass marks the child dirty again and climbs up to the root. That makes the next frame lay the whole list out again, and this repeats forever. The looper never goes idle, which is why the test had to step it task by task. It also probably starves the pull-to-refresh header of stable frames.

Calling layout() with the computed bounds is already enough to position the views, so the fix is to delete the three requestLayout calls. Nothing else in onLayout changes, including the paddingTop offset for FrameLayout children. The tests change with this. Pulling now dispatches MotionEvents in small steps with an idle between each one. The test asserts the release label just before ACTION_UP, and after a refresh it waits for the adapter to change instead of stepping the looper.